The share-token service does not compile because its foreground/background listener is referred to as `FgBgMonitor$FgBgListener`, a binary-style name that the Java source compiler cannot resolve. It should refer to the nested listener type in a form that builds, so the listener can be registered again.

Right now `ShareTokenFgBgListener` imports and implements `FgBgMonitor$FgBgListener`, and `ShareTokenServiceImpl` declares its `mFgBgListener` field with that same type. In source, a `$` inside a type name is only part of an identifier. It is not the way to reach a member type, so the compiler looks for a top-level class with that literal name and fails. The real type is the nested `FgBgListener` inside `FgBgMonitor`, and the canonical name for it is `FgBgMonitor.FgBgListener`.

I'll switch the import, the `implements` clause, and the field declaration to the dotted form. An alternative is to import the nested type and use the bare `FgBgListener`. I'll keep the qualified form so it stays clear which monitor the listener belongs to. The `FgBgMonitor$ProcessInfo` import in the listener file has the same problem and probably needs the same treatment; I'll check that and any other `$` references across the project. The test that matters is a clean compile, plus checking that `new ShareTokenFgBgListener(this)` still assigns to the field and registers with `fgBgMonitor`.